The product-list screen is built with bare magic numbers and explicit casts. Row orientation is passed as 0 with a Turkish comment explaining that 0 is horizontal and 1 vertical. Fill-the-parent sizes are written as -1.0, the "loading more records" toast duration is a bare 0, and every view lookup is cast by hand. This is hard to read and easy to get wrong. The screen should express these values by name and look views up without casts, while rendering and behaving exactly as it does today. The sibling stock screens should follow the same style.

In TumUrunListeleActivity the header row in icerikMenusunuGetir and each data row in StokVerileriGetir are built the same way. A LinearLayout is given orientation 0, and the row's LayoutParams are -1.0 wide and 72.0 high. Each cell is 0.0 wide, -1.0 high, and has a weight of 14, 22, 10, 8, 8 or 10. The only thing telling a reader what 0 means is the "YATAY 0 DİKEY 1" comment on the orientation calls. The height argument is never explained. The scroll listener shows a toast with a duration of 0. The lookups of btn1, btnGeri, StokListe and StokTablo all cast the result of findViewById to Button, ScrollPane or LinearLayout.

The problem is readability, not behaviour. Nothing is wrong at runtime, but -1.0 in the height slot looks like a typo to anyone who does not know the Android-style convention. The repeated casts add noise without adding safety: a wrong type still fails at runtime either way.

My plan is to use the named values the layout and toast API offer. That means LinearLayout.HORIZONTAL for the orientation, LinearLayout.LayoutParams.MATCH_PARENT wherever -1.0 means "fill the parent", and Toast.LENGTH_SHORT for the duration. The view lookups can drop their casts by letting findViewById infer the target type from the assignment. I would rather not keep the literals and add more comments: comments drift, and there are about a dozen of these sites in this file alone. I will leave the explicit 0.0 widths and the 72.0 row height as they are. Those are real sizes, not sentinels, and the weights are deliberate numbers.

The edge case I care about is exact equivalence. MATCH_PARENT has to be the same -1.0 the layout code already treats specially. HORIZONTAL has to be 0, and LENGTH_SHORT has to be 0. If any of them differed, rows would stop stretching or lay out vertically, and that would be a visible regression. Cast removal depends on findViewById taking its return type from the call site. I still need to check that it does, and that every variable here is declared with the right concrete type. A mismatch would then surface as a class-cast failure on assignment, the same as the current casts produce. I will leave the scroll paging logic alone, including the re-request of the whole enlarged KayitSayisi count, because it is out of scope.

The same cleanup applies to UrunAdDuzenleActivity, StokActivity and StokRaporActivity. They show the same row-building code, toast calls and cast lookups, so the project stays consistent. StokRaporActivity also builds its row params from integer -1 and 72. Whether those convert cleanly to the named double constant needs a look before I touch them. Any other screens using setOrientation(0), -1.0 sizes or casted lookups probably deserve the same treatment, and I'll search for them.

A test should pin down the constant values: HORIZONTAL equals 0, MATCH_PARENT equals -1.0, and LENGTH_SHORT equals 0. It should also check that a row built by StokVerileriGetir is horizontal, that each cell's height resolves to fill the row, and that the weights are unchanged. For findViewById, the test should look up a known id with an inferred type and get the same node the old casted call returned. Beyond that, I'll open the list, scroll to the bottom to trigger the 50-record load and its toast, and confirm nothing on screen shifts.